The AI hair and AI flash screens speak of the shared sample state in their own terms: editing versus result for AI hair, preview versus compare for AI flash. Today they can only test for NoSample and Sample. Each screen should be able to match the state by its own page names.

Right now SampleState is a sealed interface with two members. NoSample carries SampleData.empty, and Sample wraps some SampleData. The only checks are isNone and isSample. The screens being wired up along with this work, AI hair and AI flash, describe the same two pages differently. AI hair means "editing" while no sample is shown and "result" while one is. AI flash means "preview" while the original button shows the original image and "compare" while the diff view is up. Both screens should be able to branch on those names in exhaustive when expressions. I don't want to add parallel enums or mapping functions that would have to stay in sync with SampleState.

My plan is to add sealed marker interfaces. Editing and Result go inside SampleState. A separate sealed AiFlashPage gets Preview and Compare, since it is not a SampleState concept. NoSample then implements Editing and Preview, and Sample implements Result and Compare. All of these are sealed, so nothing outside the module can add members, and each name matches exactly one member. isNone and isSample stay the same. A test should pin down that NoSample is Editing and Preview, and never Result or Compare, and that every Sample is Result and Compare. Callers in the AI screens probably need a look so they use these names.